When the TCP server runs with its default 4-byte length-frame settings, a second client connection breaks. A single decoder instance is shared across every connection's pipeline, and Netty's frame decoders keep state per connection, so they cannot be shared. Each connection should decode on its own. The round-trip test should prove that a second client gets its echo.

Right now TCPServer.run creates one LengthFieldBasedFrameDecoder whenever byteToMessageDecoder is null and stores it in the field. Every channel initializer then adds that same object as "frameDecoder". Netty's ByteToMessageDecoder subclasses hold a cumulation buffer for each channel, so they are not sharable. The first connection works. Adding the same instance to a second pipeline is probably rejected, or at best corrupts the framing. My fix is to stop filling in the field and to build a fresh decoder inside initChannel when no custom decoder was configured. I considered cloning the default instead, but a new one per channel is simpler.

A decoder the user supplies is still added as it is. If it is a stateful decoder, that user hits the same problem. That needs a look, but it falls outside this fix. The LengthFieldPrepender encoder stays shared, which is probably fine because it is stateless. In TCPRoundTripTest I'll keep the two messages on the first client. After those, I'll connect a second TCPClient, send "third", assert "echo:third", and close it in the finally block.